In the user configuration manager, the method for fetching a configuration by type is misleadingly named. When the value is not cached, it quietly creates it on the server with value 0. Callers reading the name expect a plain read, not a write. Rename it so the side effect is obvious at every call site.

The Javadoc on `getConfiguration(type)` says that when the type is not in the cache, it creates the configuration on the server with value 0 and caches it. So a call that looks like a getter can trigger a server write. `updateConfigurationValue` depends on this: it chains off the method, reads the result, and sends no request when the stored value already equals the new one. I'm renaming the method to `getOrCreateConfiguration` so the name states the create-on-miss behaviour. I'm not splitting it into a pure getter plus a separate create step, because that would change behaviour for the update path. The rename leaves the logic untouched.

Inside this class, only the call in `updateConfigurationValue` needs updating. Callers in other classes that still use `getConfiguration` probably exist and need a look, because the old name will no longer compile. Since behaviour doesn't change, any existing tests that check creation with value 0 on a cache miss and no request on an equal value should still pass under the new name.